When the resource-load-error params from JS cannot be parsed as JSON, HFGameFunc only prints the stack trace. The game listener never hears about the error, and the JS caller never gets a callback. Both should be notified even when the payload is malformed, so the failure does not vanish silently.

In the resource-load-error branch, HFGameFunc parses the incoming params and passes errorCode and errorMsg to mFuncHFGameListener.onResLoadError. If that parsing throws a JSONException, the catch block just calls printStackTrace and stops. So a malformed payload leaves the native listener unaware that loading failed. The JS side waits on a back that never fires. The existing comment openly describes this as intended, and that silence is the problem.

Inside the catch, I keep the stack trace and add two steps. First, I call onResLoadError with empty strings for code and message, because nothing could be extracted. Second, if back is non-null, I call back.onBack(-1, e.toString(), "") so JS learns the call failed and why. Both calls get null checks, as elsewhere in the file. I also rewrite the comment. A test should send unparsable params and check that the listener receives ("", ""), and that back is invoked with -1 and the exception text.